Code that works with a bet leg often needs the leg's event in its live form, the Event2 type, for things like live status or game status. Today each caller has to cast richEvent itself. Leg should offer that live event directly, and give null when richEvent is not an Event2.

Leg carries a richEvent, and the Event3 import suggests that is how it is typed. The live-facing code works in Event2 terms: GameStatusMapper takes an Event2.EventStatus, and LiveEventBuilder yields an Event2?. So any caller holding a Leg has to write its own `richEvent as? Event2`. I want one nullable accessor on Leg, event2, computed with a safe cast each time it is read. Storing a copy would mean a new constructor parameter and every call site passing it. A stored copy could also drift from richEvent.

Edge cases: a null richEvent gives null, and so does a richEvent that is not an Event2. Neither should throw. A test should check a Leg whose richEvent is an Event2 and get the same instance back. It should also check a non-Event2 richEvent and a null one, and get null for both. Existing call sites that cast by hand can probably switch to event2 later. That is worth a look, but it is not required now.